In SearchFormEditText, once setLabel is called with an empty string, the label row is hidden and stays hidden even after a later call with a non-empty label. Reused or updated form fields then lose their label for good. Setting a non-empty label should show it again. Separately, the constructor's styled attributes are never released.

Right now setLabel sets the text when the string is non-empty and otherwise hides llLabel with GONE. Nothing ever sets it back to VISIBLE. So a call with an empty label followed by a call with a real label leaves the text updated but invisible. I'll make the non-empty branch set llLabel to VISIBLE as well, so visibility follows the latest call. I could toggle only the TextView instead, but the empty case already hides llLabel, so showing that same container keeps both branches symmetric.

While in this class, the constructor calls obtainStyledAttributes and throws away the returned TypedArray without recycling it. No attributes are read from it, so I'll just call recycle() on the result. A test should call setLabel with an empty string, then with a non-empty string, and check that llLabel is VISIBLE and shows the text.